The tile-combining helpers and the code that calls them use names that say nothing about what the values hold. Inside the two stitching methods, the bitmap being filled and returned is called temp_image, though it is the finished result. In the caller, the four stitched strips are p1 through p4, though each is one row of the grid. Anyone reading the grid-building code has to trace the calls to learn what each value is. The names should say what the values are, and the behaviour and output should stay exactly as they are now.

Right now makeMeHappy works out a width as the sum of four bitmap widths and takes the height of the first. It creates an ARGB_8888 bitmap of that size, wraps a Canvas around it, draws a, b, c and d side by side, and returns the bitmap. The method that starts at line 62 does the same in the vertical direction: the width of a and the summed heights. In both, that bitmap is named temp_image, which suggests scratch space even though it is the return value. In gimme_gimme, the four makeMeHappy results are named p1 to p4 and passed to makeMeHappyAgain. The comment above them already says each one is a row made from the same four tiles that were added to pics.

The issue is only readability. I plan to rename temp_image to combined in both helpers, since it holds the stitched output, and p1 to p4 to row1 to row4, which matches the comment. I am keeping the method names makeMeHappy and makeMeHappyAgain even though they are just as unclear. Renaming them would reach every call site, and this change is meant to stay a local, behaviour-free tidy-up. The row naming also helps the next line: makeMeHappyAgain taking row1 to row4 makes it clear the vertical stitch turns rows into a grid.

The names are local, so the only risk is a clash or a missed reference. As far as I can tell, combined does not collide with anything in either helper. In gimme_gimme I need to confirm that row1 to row4 are not already used, and that p1 to p4 are not read again further down, for example in code after secret.setImageBitmap(pics.get(n)) that I should look over. Nothing else changes. A null bitmap from a failed decode still throws when getWidth is called. The grid is still built and thrown away while a random tile is shown. Both of those facts are worth keeping in mind but are outside this rename.

No test should see any difference. If the stitching gets a test, it should check that the horizontal result's width is the sum of the four input widths and its height is the first input's height. It should also check the matching rule for the vertical result and confirm each tile lands at its expected offset. Those checks should pass the same way before and after the rename.